The packet handler branches on the raw numbers 2 and 1 to tell upgrade-value packets from server-config packets. Those numbers have to be kept in step by hand with whatever sends on those channels. The handler should use shared named channel identifiers, so sender and receiver cannot drift apart. While in this area, it should drop casts that do nothing, so the code reads cleanly.

Right now onPacketData reads packet.b as the channel. It treats 2 (on the server side) as an upgrade packet: window id, a byte id, then a float value when id is below 3, otherwise a byte value, applied to the player's open ContainerUpgrade. It treats 1 (on the client side) as a config packet: a short bitmask unpacked into a ten-entry boolean array. The literals give no hint of meaning, and any sender has to agree on them with nothing linking the two. I'll compare against Version.upgradeChannel and Version.configChannel instead. I'm assuming they hold 2 and 1; I still need to confirm that, and also that the sending code uses the same constants. Otherwise behaviour changes silently.

I'll also tidy two casts. The (Object) detour in the cast of handler.getPlayer() to jv isn't needed. The (short) on in.readShort() does nothing, since readShort already returns a short. The same kind of redundant double casts go away in TileEntityBetterFurnace. A test should send a packet on each channel and check that the upgrade value and the config flags are applied as before.